The gallery view model types its public image-loader field as `RequestRegistry`, which is not the Glide request handle that the gallery's image-loading code uses. The field should be typed as Glide's request manager so callers can hand one in and use it directly.

`GalleryViewModel` holds a public field `glide` typed as `RequestRegistry`, imported from the `unnamed` package. Its purpose is unclear. The field's name says it is meant to hold the Glide loader, and the code that loads gallery thumbnails and photos probably assigns and uses it that way. The mismatched type means it can't hold a Glide `RequestManager` without a cast or a wrapper. The fix is to import `com.bumptech.glide.RequestManager` in place of `RequestRegistry` and change the field's declared type. The other `unnamed` imports (`ValueSubject`, `MediaItem`, `NamedItemList`) stay as they are.

I'd rather fix the type at its source than add an adapter or cast at each use site. The field is public, so every place that reads or writes `model.glide` still needs checking. Any assignment that passes a `RequestRegistry`, or any call to a method only that type has, would stop compiling and must be updated. A successful build, plus a quick check that the gallery thumbnails still load, is enough to confirm the change.